On the patient "my information" screen, picking a new avatar from the gallery can crash the app with an out-of-memory error. This happens most with large camera photos, because the picked image is decoded at full resolution just to show it in a small round avatar. Also, each time the screen opens, it builds a new network request queue tied to the activity. That keeps old activities alive and piles up worker threads. The avatar should display without crashing whatever the photo size, and repeated visits to the screen should not leak memory or threads.

Right now, after the user picks an image, the result handler calls BitmapFactory.decodeStream on cr.openInputStream(uri) with no options. That yields a full-size bitmap, and a multi-megapixel photo easily blows the heap. The stream is never closed either. The bitmap only goes into circleImageView, and the upload uses the resolved file path, not this bitmap. So downsampling the preview has no effect on what gets uploaded.

My plan is to do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize while the larger image dimension divided by the sample size is still above the larger screen dimension, and decode again with those options. Powers of two match how BitmapFactory samples. Capping at the screen size is generous for an avatar, but it is simple and needs no view measurement, and the view may not be laid out yet anyway. Because the stream can't be rewound reliably, I open it twice. Each open goes through a small helper that decodes and closes the stream in a finally block. The helper ignores a null stream, and openInputStream still throws FileNotFoundException, which the existing catch already handles. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs, and the second decode returns null, which is the same outcome as a bad image today.

The second problem is mSingleQueue. It is a static field, yet onCreate replaces it every time with Volley.newRequestQueue(this, ...). The static ends up holding a queue built with the activity context, and each replaced queue is never stopped, so its dispatcher threads keep running. I want to create the queue only when the field is null and build it from getApplicationContext(). I prefer that over stopping the old queue in onDestroy, because a static meant to be shared should simply be shared. The field's doc comment says each onCreate replaces the queue, so I need to update it to say later onCreate calls reuse it. The note that addPutUploadFileRequest depends on an instance having been created first still holds.

For tests, I would feed in a large image, such as a 4000-pixel-wide JPEG, and check that the bitmap's larger dimension is no greater than the larger screen dimension. A small image should keep sample size 1. Both streams should be closed. I would also check that mSingleQueue is the same object across two activity creations.